The `notifyUser` method in `AreaManager` keeps the event's notification in a one-letter local named `n`. That name is then used throughout a fairly long method that builds the title, body text, tap target and action buttons. Readers have to keep looking back to recall what `n` holds, and it sits right next to other locals like `manager`, `area` and `builder`. I'd like the local to have a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same title fallback, same tap-target priority, same actions.

Right now `notifyUser` reads `event.notification()` into a local called `n`. It then uses that local about a dozen times. It picks the title from `n.getTitle()` and falls back to the application label when that is null. It sets both the content text and the big-text style from `n.getShortText()`. It chooses the tap intent by checking `n.getWebPageUrl()`, then `n.getPassbookUrl()`, then `n.getDeepLinkUrl()`, and takes the first non-empty one. It also pulls the "actions" array out of `n.getPayload()` when the payload is present. Nothing is functionally wrong here. The problem is purely readability: a single letter carries the most important object in the method, and the surrounding locals all have full names.

I'll rename the local to `notification`. It matches the type `ElderexNotification` and the accessor `event.notification()`, so the name is obvious. It also doesn't collide with anything else in the method. The notification service handle is already called `manager`, and the builder is `builder`, so there's no shadowing or confusion.

I could extract a few helpers instead, for example one that resolves the tap intent. That would change the method's structure and is more than this needs. A straight rename keeps the change mechanical and easy to review.

Every occurrence has to change together: the declaration, the title ternary, the two short-text calls, the three URL checks and their matching arguments to `serviceIntent`, and the payload null check and lookup. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The local is confined to this method, so no other code should need touching. Subclasses of `AreaManager` can't see it. The id hash, icon fallback, channel creation and action loop don't reference `n` and stay as they are.

Since nothing observable changes, no new test is strictly required. If coverage exists or gets added, it should pin down a few things. The title falls back to the app label when `getTitle()` is null. The web page URL wins over the passbook URL, which wins over the deep link. A null payload produces no action buttons. Those are the behaviours most exposed if a rename accidentally swapped one accessor for another.